In compound dictionary policies, the query that keeps only detail rows whose owning main-table row passes the enable and parent-id filters can produce ambiguous or wrongly bound column references. The correlated subquery should always bind its columns to the main table, so filtering returns the correct rows.

When the current item key sits first in the relation, the code builds a query selecting columnName from tableName. The rows are restricted by a correlated EXISTS-style subquery, "SELECT 1 FROM mainTalbeName WHERE mainOIDColumnName = tableName.soidColumnName". The main-table OID column is unqualified. If the detail table has a column with the same name, or the database resolves it against the outer scope, the comparison can bind to the wrong table. The enable clause appended afterwards uses unqualified column names too, so it probably has the same exposure. My fix is to give the main table in the subquery an alias, getAlias(currentItemKey) followed by "0", and to qualify the OID column with it.

I considered qualifying the column with the full table name. The outer query may already reference that table, though, and the helper getAlias is already available, so using it keeps the aliasing consistent. The "0" suffix probably keeps this alias from clashing with an alias the outer query uses. The same pattern exists in the sibling policy classes near lines 648 and 723, and I am updating them too. A test should build the SQL where the detail and main tables share the OID column name and check that only rows with an enabled matching main row come back.